The tag handling code still sends its background work through the project's own `BackgroundSchedulers.io()` wrapper. Several other classes do the same, and those classes import it from different packages (`threads` in one place, `schedulers` in others). This leaves an extra layer between our code and RxJava's standard IO scheduler, and the uses are scattered and inconsistent. I want all the IO-bound work here to run on RxJava's standard `Schedulers.io()` directly, with the wrapper import gone. Threading behaviour must not change: database and sync work stays off the main thread, and callbacks still arrive where they do now.

`TagHandler` builds several RxJava chains that each call `subscribeOn(BackgroundSchedulers.io())`. One is the sync completable that wraps `syncBoth` and is cached with session clean-up hooks. Another is the clear-images completable. The rest are the `Single`s that query groups, GUIDs for a tag, and tags. In the GUID query chain, `observeOn(AndroidSchedulers.mainThread())` hands the result back to the main thread. The only thing this class uses the `threads.BackgroundSchedulers` import for is these `io()` calls. Other classes such as `WatchVtoApplier` and `VtoPattern` make the same call but import it from a `schedulers` package. So the wrapper is not even referenced one consistent way.

My plan is to replace each `BackgroundSchedulers.io()` call with `io.reactivex.schedulers.Schedulers.io()` and drop the import. Routing everything through one shared wrapper would be the other option, but then we keep the indirection and still have to settle which package is canonical. Calling RxJava directly is the least surprising choice. I am writing the name fully qualified, as the file already does for `AndroidSchedulers.mainThread()`. That avoids a clash with any similarly named import. I leave the rest of each chain as it is: the `doOnDispose`, `doOnTerminate` and `doFinally` clean-up, `cache()`, and the stream, filter and map steps.

The main risk is a behaviour difference. If the wrapper's `io()` ever did more than return RxJava's IO scheduler, for example naming threads, adding a plugin hook, or overriding the scheduler in tests, this swap changes that. I still need to look at what it returns before I trust the swap. Tests that replace the wrapper to get synchronous execution would have to switch to `RxJavaPlugins` IO overrides. The other callers (the `VtoPattern` chains, `WatchVtoApplier`, and any more) need the same replacement. Once none are left, the wrapper classes can probably go. A test should confirm that the query callables run off the main thread, that callbacks still arrive on the main thread where `observeOn` says so, and that a second sync after a completed or cancelled one still builds a new session.